The daily challenge dialog checks for and shows interstitial ads through cryptic single-letter ironSource calls (m.i(), m.h()). These are unreadable and fragile against SDK updates. The ad code should use the SDK's named public interstitial API, matching the rest of the app.

Right now the dialog fragment asks com.ironsource.mediationsdk.m.i() whether an interstitial can be shown. If it can, it logs the "插屏展示" and "插屏赢局展示" events and schedules showAdNow through DelayedRunner after 500 ms. showAdNow then calls m.h(). Those names tell a reader nothing. They also tie this code to an internal class that can change under any SDK version bump. Cryptic single-letter ironSource calls are being replaced across the app: the won dialog, the daily challenge fragment, the store dialog and the GameManager ad setup. So this file has to move to the public IronSource facade too, or it will drift out of step.

I import com.ironsource.mediationsdk.IronSource. The readiness check becomes IronSource.isInterstitialReady() and the show call becomes IronSource.showInterstitial(). The surrounding analytics logging and the 500 ms delay stay the same. I keep a fully qualified name out of the code because an import is clearer here.

A test should confirm two things. The ad is only scheduled when isInterstitialReady() returns true. The show call goes through showInterstitial().